The qualification info screen reaches for a set of project-local helpers for streams, JSON serialization, generic type capture, reactive request chains and view click events. Each one mirrors a widely used third-party library, but under different names and with its own subscribe call. Nobody recognises them, and they keep this screen out of step with the rest of the app, where the same cleanup is under way. The screen should use the standard libraries directly while keeping its behaviour exactly as it is: submit validation, the request body, response handling and click throttling.

Right now the activity filters `qualificationList` through `StreamCompat.of(...)` and returns early, with no message, if any row reports `isSubmitRequire()` false. It serialises the submit map with `new JsonConverter().toJson(map)` and gets the response type from an anonymous `TypeCapture<ResponseBean<EmptyBean>>` via `getCapturedType()`. It seeds the request with `ApiChain.just(1)`, composes `ActivityTransformer`, flat-maps into `buildSubmitRequest`, which returns a `RequestObservable`, and finishes with `subscribeObserver`. The back, next-step and previous-step views are wired through `ViewClicks.clicks(...)` with `throttleFirst(300, TimeUnit.MILLISECONDS)`.

None of these wrappers does anything the underlying libraries do not already do. They are thin renames of annimon Stream, Gson and its `TypeToken`, RxJava 3's `Observable` and `ObservableSource`, and RxBinding 4's `RxView`. Keeping them costs more than it gives: readers must learn a private vocabulary, and `subscribeObserver` is a different name for what RxJava calls `subscribe`. The sibling screens (the shopping cart fragment, the registration activity, the update-message activity) are moving the same way, so this file should match them.

I will swap each wrapper for its library counterpart one to one rather than build a new shared helper. The code already shows the right shape: `Stream.of(...).filter(...).findFirst().isPresent()`, `new Gson().toJson(map)`, `new TypeToken<ResponseBean<EmptyBean>>() {}.getType()`, `Observable.just(1)`, `.subscribe(...)` and `RxView.clicks(...)`. A mechanical substitution keeps the risk low and the review easy. I will also update the Javadoc on `buildSubmitRequest`, which names `ApiChain.just(1)` as the source of the ignored Integer, so that it names `Observable.just(1)`.

Several points need checking, because the compiler will only catch some of them. `buildSubmitRequest` will return a raw `ObservableSource`, as the sibling builders do. The `flatMap` lambda then gets an unchecked conversion, so I have to make sure `ApiClient.putBody` really returns something assignable to RxJava 3's `ObservableSource` and not a type from another Rx version. `ActivityTransformer` has to be a valid RxJava 3 `ObservableTransformer` for `compose` to accept it. `ResponseObserver` has to implement RxJava 3's `Observer` so that `subscribe` resolves to the observer overload and not a consumer one. The `subscribe(this::onBackClick)` calls on the click streams need handler signatures that fit RxJava 3's `Consumer` for the value type `RxView.clicks` emits. The gradle dependencies for RxBinding 4, annimon Stream and Gson probably exist already, but that still needs a look.

Edge cases stay as they are. An empty `qualificationList` still passes the early-return check, because `findFirst()` finds nothing. A row with `isSubmitRequire()` false still stops submission silently; I am not adding a message in this change. The seed value 1 still goes unused. Gson with default settings should produce the same JSON for a plain `Map<String, Object>` as the old converter. If the old converter set options such as null handling or date formats, the request body could differ, and I need to check that.

A test should check that submission makes no request when any row has `isSubmitRequire()` false. It should check that the body sent to `ApiUrls.qualificationRegisterUrl` is the JSON of the map, including `qaDataList`. It should check that a `ResponseBean<EmptyBean>` reply reaches `onSuccess` with the right generic type. It should also check that two taps within 300 ms on the next-step view call `onNextStepClick` only once.